The binding classes for our layouts don't agree on their contract. Some implement a local binding interface and use a local child-view finder helper. Others use a pair of helpers with unclear names, y1.b_2 and y1.c_2. All of them should implement the standard AndroidX ViewBinding contract and use its child-lookup utility, so the bindings are consistent, readable, and work with code that expects ViewBinding.

Right now AccountSignInBinding implements binding.LayoutBinding. Its bind method walks a labeled missingId block, calling ChildViewFinder.findChildViewById for account_logo, account_sign_in_button and account_sign_in_label, and breaks out as soon as one comes back null. Sibling bindings like GoPremiumSnackbarBinding, PullToRefreshHeaderVerticalBinding and ImportDialogLayoutBinding do the same job through y1.b_2 and y1.c_2.a, whose names say nothing. I'm moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That function is the library's own version of the same lookup, so behavior should stay the same. I'm not writing yet another wrapper, because a local wrapper is exactly what caused the drift.

The lookup order and the break-on-null flow stay untouched, so the id reported when something is missing is unchanged. Other bindings get the same swap. The old binding.* and y1.* types may become unused. Removing them, and checking the build declares the androidx viewbinding dependency, still need a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still throws and names that id.